Operators have no way to reset a player's daily quest progress by hand. Once a player's daily rounds and loop count are used up or wrong, they stay that way until the automatic daily reset. An op command, `/bookquest quest reset [player] [ID]`, should clear them. It should also appear in the command help so admins can find it.

Today the help an op gets from `/bq` lists reload, `npc open` and `item give`, and nothing touches a player's daily quest counters. The only way to fix a stuck `current_times` is to edit the storage directly, as the storage tests do with SQL UPDATEs. I want a `quest reset` subcommand that takes a player and a quest ID and resets that player's daily round and loop count for the quest. I'll register it next to the other admin subcommands so the help lists it right after reload, with the text 重置一个玩家的每日任务轮数和环数. The startup test should pin that exact help line and its place in the op listing.

The reset probably has to go through the same per-player quest data that the daily auto-reset uses. Otherwise a later join or load could bring back the old values. Edge cases still need a look: an offline or unknown player, an unknown quest ID, and a quest that isn't daily. Each should answer with a clear message and not fail silently. Beyond the help text, a behaviour test should check that after the reset, opening the quest shows the loop count back at its starting value.